Several setters in UserSession take parameters with misleading or meaningless names. setFirstFlag takes "nvl". setMaterialUserDetail and setSocialUserDetail each take "configResponse", although they store user detail responses and not config. WorkPrefs.setMyWork takes "s". Readers have to guess what each argument means. The parameters should carry names that describe what they hold, and behaviour must not change.

In UserSession, setFirstFlag writes its boolean argument under the isFirst key, and its parameter is called nvl, which says nothing. setMaterialUserDetail stores a PrivilegeUserDetailResponse in the static materialUserDetail field and saves its JSON under "meterial_login_response". setSocialUserDetail does the same for GoSocialUserDetailResponse under "socialLoginResponse". Both of these name the argument configResponse, which was probably carried over from a config setter and wrongly suggests a config object. WorkPrefs.setMyWork passes a bare "s" to putString("myWork", ...). I am renaming these to first, detail and work.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change. I leave the preference keys exactly as they are, including the misspelled "meterial_login_response", because changing a key would orphan data that is already stored. The null guard in both detail setters also stays. I keep the rename local to each parameter and do not rename the static fields or methods, since that would reach into callers for no benefit. There is no new behaviour for a test to pin down. A compile and the existing tests are enough, though a check that the keys still round-trip would confirm nothing moved.